When casting over DLNA, play info for an "alivc" video, or a "migu" video that has an alivc source, is requested with the resolved vid. That is not always the id the local player uses for the current episode, so the TV can get the wrong address or none at all. Casting should request play info with the same videoId the player looks up for the current episode.

Today `loadPlayInfo(vid)` sends the passed `vid` as the `videoId` parameter with caching off, and uses only the first play-info entry. `protocolStart` reaches it through `fetchRealUrl` when the source is "alivc", or when it is "migu" and `getCurrentVideo().hasAlivcSource()` is true. The old comment says the resolved value is used as the videoId and that an ALi URL on the video replaces it. The problem is the identifier itself. The current episode carries its own id in `closureVid`, which is probably what the player uses, and we ignore it in favour of the resolved `vid`.

I'm making the choice inside `loadPlayInfo` rather than at each caller. That way every path that loads play info picks the same id. It prefers `getCurrentVideo().closureVid` when the current video is non-null and that field is not empty, and falls back to `vid` otherwise. That fallback covers the no-episode case and a missing current video. I'll rewrite both comments to match. The other caller paths and where `closureVid` gets populated still need a look. A test should pin three cases: `closureVid` is sent when present, `vid` is sent when it is empty, and `vid` is sent when there is no current video.